The remove-background tab switch looks up its two panels by raw integer IDs. Nobody can tell which views are meant, and the lookups break silently if resource IDs shift. The two panels should be referenced by their named view IDs, matching the other screens that toggle the same panels.

RemoveBgTabSwapClickListener's onClick hides one panel with setVisibility(8) and passes the other to revealView. It finds both views through the literal integers 2131362704 and 2131362418. Those literals only match whatever the resource table happened to assign. If a layout or ID gets added, the numbers can drift and findViewById returns the wrong view or null, with no compile error. The same pair of literals appears in RemoveBgTabClickListener, FrameSelectCallbacks, NeonSegmentationHandler, PixActivityCallbacks and ProfileFrameListener, always as a hide-one/show-the-other pair. So I am naming them R.id.itemPanel and R.id.optionPanel everywhere at once so the names stay consistent.

I need the com.caldano.pixzlab.R import. The behaviour must stay the same: this listener still hides itemPanel and reveals optionPanel, and the mirror listener still does the reverse. I'm leaving the colour literals like 2131100133 alone for now. A test should check that after a click the item panel is GONE and the option panel is visible.